The ad network wrappers still read mediation details through the old mediator-data accessor and its mediation-SDK getter, even though the params now expose them as mediator extra data with a mediator-SDK getter. The Chartboost banner wrapper has to be moved over like the other wrappers so everything builds and reads the same source.

Today ChartboostBannerWrapper calls networkParams.getMediatorData() in three places. The constructor hands it to bindAd together with the ad view and a FileUrlEnricher. createFeatureChain pulls getAdUnitId() and getMediationSdk() from it to fill the FeaturesParams for the CHARTBOOST banner. The accessor on AdNetworkParams is being renamed to getMediatorExtraData(), and the SDK getter becomes getMediatorSdk(). Every wrapper therefore has to switch: AppLovin, Unity, IronSource, AdColony, Chartboost rewarded and, probably, others. Otherwise they stop compiling.

This is a straight rename. I keep the argument order, and in this file the ad unit id still comes before the SDK. Some other wrappers pass the two the other way round. I leave that as it is here and only note that it probably needs a separate look. A test should build the banner wrapper from params with a known ad unit id and mediator SDK. It should then check that the feature chain and bindAd receive those same values.